The homepage tab navigation bar gets taller every time immersive status-bar handling runs again, for example on re-attach or a repeated inset call, because the status bar height is added on top of a height that already includes it. The bar should keep a stable height of its base size plus the status bar, no matter how many times the adjustment runs.

Today the immersive setup in HomepageTabNavigationBar takes layoutParams.height and adds statusBarHeight to it, then sets the top padding to statusBarHeight. The padding call is idempotent, but the height is not, so each repeated call stacks another status-bar height onto the bar. There is a second problem: if the height is MATCH_PARENT or WRAP_CONTENT, those are negative sentinel values, and adding a pixel count to them turns them into a meaningless fixed height.

I'll keep a private field, immersiveExtraHeight, recording how much I've already added. On each call I subtract that before adding the current statusBarHeight, then store the new value. This also handles a status bar height that changes between calls. I only touch the height when it is zero or more, and leave sentinel heights alone, since the padding alone is enough for those. A test should call the method twice and check the height equals the base height plus one statusBarHeight. It should also check that a WRAP_CONTENT height stays unchanged.